Tapping a push message behaves as if the user is still logged in once they have logged out, and as if they are logged out before their saved account has logged in. The login check should follow the live trade session, not the account saved from the last login. If no one is logged in, the message view should restart through the splash screen. If someone is, it should not.

Right now Tool.getLoginAccount reads "login_account" from the default SharedPreferences. That value is the account from the last login, and it probably survives logout and app restarts. Any caller that uses a non-null result to mean "logged in" is therefore wrong after a logout, and wrong before the current session is established. The push message-view path is one such caller: it chooses between restarting through SplashActivity and going straight to the home page. I want the answer to come from the current session. So I get WinnerApplication.getInstance().getTradeInfoConfig().getCurrentSession() and return its getFundAccount(), or null when there is no session. I keep the method's name and signature, so no caller has to change. The Context parameter goes unused, and the SharedPreferences and PreferenceManager imports are no longer needed. I should still check whether other callers actually wanted the saved account, for example to prefill the login form.

A test in PushJobTest should cover both states. When the app starts fresh, sending ACTION_MESSAGE_VIEW should start SplashActivity. After TradeLoginJobTest.loggedIn sets up a session, the same broadcast should start no SplashActivity.